When the phone is set to Chinese in Taiwan or Hong Kong, the time sync packet sends the same language id to the device as mainland Chinese. Those users should get the traditional Chinese language id, so the watch shows the script they expect.

Right now the time packet builder takes locale.getLanguage() and hands it straight to languageId. For every Chinese locale that value is just "zh". The zh-TW/zh-HK branches in languageId, which map to id 10, are never reached from buildTimePacket. The doc comment even says those branches only apply to callers that pass those exact strings. So Taiwan and Hong Kong users get whatever plain "zh" maps to.

My fix is to also read locale.getCountry(). When the language is "zh" and the country is "HK" or "TW", I build "zh-HK" or "zh-TW" and pass that in. Every other locale still passes only the language. I could change languageId to take a Locale, but it is public static and probably has other callers, so I keep its String signature. I also need to reword its comment. Other zh regions such as Macau or Singapore still fall back to plain "zh"; I am deliberately leaving those alone. Tests should cover zh_TW and zh_HK giving 10, zh_CN unchanged, and a non-Chinese locale with country TW unaffected.